The search screen's Kotlin helpers no longer line up with the rest of the search code. The view model that Koin actually builds for the search screen is PostViewModel, but screen code still expects a SearchViewModel, and it has no clear way to report a query change, mark the initial focus request as done, read whether that has happened, or ask for the next page of posts. The author and posts header rows also read their lambdas from ComposableSingletons, which no longer exposes them as ComposableLambda. The screen should compile against the real view model and keep its current behaviour.

Right now this file defines authorHeaderSlot and postsHeaderSlot as getters that return ComposableSingletons.authorHeaderSlot and postsHeaderSlot. Those fields are now declared with the unclear type m0.b_2 and built through x7.e_2.D, not as ComposableLambda. The getters here are declared to return ComposableLambda, so they no longer fit. Separately, the Koin definition, SearchContentChangeHandler and AutoRequestFocusHandler all now refer to PostViewModel, so nothing in the search package provides a SearchViewModel type for screen code to name.

For the headers, I will build the two ComposableLambda values here with composableLambdaInstance. I will use the same keys, -348362039 and -1258013888, the same non-tracking flag and the same AuthorHeaderItem and PostsHeaderItem instances that ComposableSingletons uses. That way the rows render and group exactly as before. Casting the m0.b_2 fields is the other option, but I would be relying on a type whose meaning is unclear. These values are still created only once, because they are top-level vals rather than getters. For the view model, a typealias SearchViewModel = PostViewModel keeps existing call sites compiling without a second class, and it matches what Koin registers.

The screen needs entry points on that type, and the logic already exists. A query change goes through SearchContentChangeHandler, which clears results for a blank query and searches otherwise. The focus step goes through AutoRequestFocusHandler, which only moves initialized from false to true, so calling it again changes nothing. Whether focus was already requested is just initialized. Loading more runs LoadPostsTask in viewModelScope, using the current size of searchPostResults as the offset, and stores the job in loadPostsJob the same way refresh now does. I still need to check whether a load already in flight should be cancelled first, and whether LoadPostsTask appends results or replaces them.

Tests should cover several things. loadMore starts a posts load at an offset equal to the number of posts already shown and updates loadPostsJob. A blank query clears both result lists. autoRequestFocusDone is false at first, becomes true after the focus step, and stays true. Both header slots render the header content they rendered before.